The candle-building service still casts values fetched from its generically typed maps: the per-date input files and the day and hour History records. The compiler flags these casts as unnecessary, which clutters warnings and makes real problems harder to spot. Please remove the redundant casts so the code reads cleanly, without changing the candles or files it produces.

The maps in this class already carry their element types. The date-ordered input map is iterated with an Iterator<CmnDate> and yields File values, updateHist takes a Map<String,History>, and mapDay and mapHour are walked with Iterator<String> keys and yield History records. So the explicit (File) and (History) casts on each get() add nothing. Generics already give the right static type, and the runtime check the cast would do is the same one the compiler inserts anyway. That is why the warnings are noise rather than a sign of a real type mismatch. I'd rather drop the casts than add @SuppressWarnings, which would hide future warnings too.

I'll keep the (History) cast on incoming.clone(), because clone() probably returns Object there, so that cast is still needed. Nothing about ordering, null handling in updateHist, or the tab-separated output that makeTmp reads back changes. A test only needs to show that a run over the same rate files produces identical day and hour output as before, and that the class compiles without unnecessary-cast warnings.